Screen tests keep repeating the same boilerplate. Before opening the next screen with `follow`, each test polls Robolectric's started-activity queue itself. Meanwhile the area helper classes (account, health, other) each carry their own copies of the same tricks: waiting for the next screen, skipping permission requests, defeating TouchFastUtil's one-second tap guard, and reading texts and list rows. I want this behaviour to come from the common test base, so tests just follow the screen the app opens, and the copies stop drifting apart.

Right now `firstLaunchShowsTheWelcomePagesAndTheLastLeadsHome` calls `waitFor` with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` three times: after launching IndexActivity, after clicking through the welcome pages, and after picking the first hospital. Each call comes right before `follow`. Each area base class has its own variant of the same idea. OtherTestCase's `next` drains intents with no component (the home screen's permission requests) before following, and AccountTestCase's `opened` also matches the class name. AccountTestCase and HealthTestCase both override `tap` to zero `TouchFastUtil.lastClickTime` by reflection, while OtherTestCase instead sleeps 1050 ms in `tapLater`. The code works, but it is three diverging implementations of one concern.

My plan is to move the waiting into the shared path, so `follow` probably waits for the next started activity itself and skips component-less intents. Then the explicit waits here become redundant and the Robolectric imports can go. I prefer this to keeping per-area helpers because every caller of `follow` wants that wait, and the reflection reset is more reliable than a wall-clock sleep. Edge cases include a permission intent queued ahead of the real screen, and a started activity that is not the expected class, which should fail clearly rather than hang. The other helpers (`open`, `row`, `text`, `type`, `pick`) need a home in the base class too, and their callers need a look. The welcome test should still pin down the four pages, the four hospitals, and that `510101` becomes current with its server functions on the home grid.